Several files in the networking and mail code import classes under aliases instead of their real names. HttpLoggingInterceptor appears as LogInterceptor, ResponseBody as Attachment, and the Rx Schedulers and AndroidSchedulers as IoSchedulers and MainScheduler. Readers have to go back to the import block to learn what a type really is. Searching for the real class name misses these uses, and the same class goes by different names in different files. The imports and all their uses should use the plain library names, with no change to behavior, signatures or logging levels.

Right now the API client factory imports okhttp3.logging.HttpLoggingInterceptor under the alias LogInterceptor. Everything interceptor-related goes through that alias. That covers the types of loggingLevel and fallbackLoggingLevel and their initializers, which pick BODY when Logger.isEnabled() and NONE otherwise. It covers the NONE level that createPlainApi and createUnloggedApi pass down, and the level parameters of buildServiceWithRx, createMobileApiWithLevel, createPapiApiWithLevel, buildService and createApiWithLevel. It also covers the construction of the interceptor itself in buildServiceWithRx and buildService.

The alias adds nothing here. No other HttpLoggingInterceptor it needs to be told apart from is imported in this file, and the alias shortens the name without making it clearer. It also hides a public surface. buildService and createApiWithLevel have no private modifier, so other code sees their signatures in terms of the level enum. Anyone reading or grepping for HttpLoggingInterceptor.Level will not find these places. The same habit shows up elsewhere. ResponseBody is aliased as Attachment in the remote data source and in MailRepository, and the mail presenter renames Rx's schedulers. I want all of these to read in the real library names.

The fix is to drop each "as" clause and write out the actual name at every use. I considered keeping the aliases but making them consistent across files. That still leaves a second name for a well-known class. A typealias in a shared file would also be a new declaration to maintain, for no real benefit. Plain imports are the smallest and most obvious form.

Behavior must not move. In the factory, the two level fields still resolve to BODY or NONE from Logger.isEnabled() once, when the object is first used. The doc comment about that stays true. createPlainApi and createUnloggedApi still pass NONE. The interceptor is still created with setLevel on the given level. The timeout handling and the choice between the mobile and paid hosts in createApiWithLevel stay exactly as they are. Kotlin aliases are resolved at compile time, so callers of buildService or createApiWithLevel already pass HttpLoggingInterceptor.Level and need no edits.

In RemoteDataSource, the free attachment method's return type becomes Resource<ResponseBody>. The same goes for MailRepository.getAttachmentFree. These are the same types under their real names. In MailPresenter, subscribeOn and observeOn keep using the io and main-thread schedulers, now through Schedulers and AndroidSchedulers. I need to check that no file imports a second class with the same simple name that the alias was quietly keeping apart. If one did, dropping the alias would cause a clash or an ambiguity. It is probably fine, since none of these files look like they import such a class, but I will make sure the build compiles cleanly. I also want to grep for any leftover LogInterceptor, Attachment, IoSchedulers or MainScheduler references that would stop compiling.

There is nothing new to test beyond compilation, because the bytecode should be the same. Any existing tests that build the API with a given logging level should still pass untouched. If I add coverage at all, it would pin down that createPlainApi and createUnloggedApi produce a client whose logging interceptor is at NONE. It would also check that the default fields follow Logger.isEnabled(). That guards the one piece of logic near this rename.